The match player view has had its keyboard and cleanup methods renamed: onKeyboardShown is now enterInputMode, onKeyboardHidden is now exitInputMode, and clearReferences is now releaseListener. The live room activity still calls the old names, so it no longer lines up with the view. It needs to call the new names, keeping fullscreen input and teardown behaving as they do today.

In the live room, when the keyboard opens or closes and the current player is fullscreen, the activity branches on isMatch && !isMatchLive. In the match-replay case it casts getCurPlay() to LiveVideoMatchView and calls onKeyboardShown(keyboardHeight) or onKeyboardHidden(). Otherwise it goes to LiveVideoView. On release it calls video_match_view.clearReferences() next to video_view.clearReferences(). The match view now exposes these as enterInputMode, exitInputMode and releaseListener, so I only need to switch the three call sites in this activity. The LiveVideoView calls keep their current names. The same kind of renaming is happening in other places, for example the keyboard-shift and banner methods used by VideoNormalFragment, which I leave to those files.

The conditions, the casts and the order of teardown do not change. Before relying on it, I still need to check that releaseListener does the same reference cleanup clearReferences did, so the activity does not start leaking. The best check is a manual run: open the keyboard in fullscreen match replay, close it, then leave the room.